The scroll-step lambda behind `animateScrollBy` (kind 17) sits in `ComposeLambdaLibrary` behind unclear types and fields (`v1_2`, `decay.a`, `holder.d`). It should be handled by `ComposeLambda` instead, in terms of `ScrollScope.scrollBy` and `Ref.FloatRef.element`. That way the scroll animation path reads plainly next to the other Compose lambdas and is easier to check.

Today kind 17 in `ComposeLambdaLibrary` casts `first` to `Ref.FloatRef` and `second` to `v1_2`. It reads the incoming Float and takes the difference from `holder.d`. It passes that difference through `decay.a`, adds the previous value back and stores the result in `holder.d`, then returns Unit. The behaviour is simple, but the names hide that this is the per-frame `scrollBy` step of `animateScrollBy`. `ComposeLambda` already dispatches readable cases using real Compose types, so the step belongs there. That class needs `Ref` and `ScrollScope` imports. The same arithmetic then reads `holder.element` and calls `scrollBy` on the scroll scope.

The header comment that lists the library's kinds must stop mentioning 17. Wherever the library lambda is built with kind 17, the code probably has to build `ComposeLambda` with kind 17 instead. Those call sites still need a look, or the library's default branch would be hit. A test should pin down the documented example: with an element of 10 and an input of 14, `scrollBy` receives 4, and the element becomes its return value plus 10. A non-Float argument should still fail the cast.